The event screen tests (the lucky box, the wheel, the number game and the tree garden) are flaky. After a tap, each test lets a fixed handful of frames pass and then asserts on what the server should have answered by then. On a slow or busy machine the reply arrives late, the dialog or screen isn't there yet, and the assertion fails even though the client works. The tests should wait for the answer they expect, within a generous bound, and fail only when it never arrives. The assertions themselves should stay as they are.

In the event tests, most steps that depend on the server are followed by a fixed wait such as host.frames(10), frames(20), frames(80) or frames(5). The assertions after it then check the dialog text, the bag or the current screen. Nothing ties those counts to when the reply actually comes back, so the tests pass only when the server answers inside the budget. The tree loop is the same problem in another form: it steps frames until idImg reaches 2 but stops after 200 iterations. That is a timing guess too.

The helpers I need already exist elsewhere. CombatTest.until(host, max, condition) steps frames until the condition holds, and AccountTest.awaitDialog(host, text) waits for a dialog containing some text. The neighbouring tests for NPCs, items and clans are moving to these with a limit of 600 frames. I'll use the same limit here so a genuinely missing reply still fails in bounded time. I'll keep every existing assertion after its wait. The wait says when to look, and the assertion still states exactly what must be there and gives the clear failure message.

For each wait I'll pick a condition that is the real sign of completion, not just any change. The event menu helper should wait for GCanvas.menu.showMenu after the double tap. After picking a row, it should wait until currentScreen is no longer gameScr. The lucky box is subtle. Chuoi might be filled before the prize lands in the bag, so the wait requires Chuoi to be non-empty and the bag to equal with(b, Chuoi.substring(1)), which is the very thing the assertion then checks. For "Mở hết" I'll wait for the "Bạn đã hết lượt chơi." dialog.

The wheel needs an explicit wait for currentScreen to become DialLuckyScr.gI() before I grab d. The spin ends on two things, isStart turning false and a dialog starting with "Bạn quay trúng", and I'll require both. The number purchase waits for its "Bạn đã mua số 12 giá 10 xu" text.

In the garden, planting waits for g.myTree to be non-null before idImg is read, which would otherwise throw. The later taps wait on dialog fragments: "giây nữa mới chín", "Cây đã chín", "Thu hoạch được". The growth loop's cap goes from 200 to 600 so it matches the other bounds. The seen string must still come out as "012", so a skipped stage still fails.

I need to add static imports for awaitDialog and until, and java.util.Arrays for the bag comparison. One edge case: dialogText() is called inside the wheel's condition, so it has to cope with no dialog being open. I'll probably check how it handles that. The tests should pin down the same outcomes as before. The only difference is that they wait for those outcomes instead of assuming a frame count.